The interface scheduled presenter passes the schedule list straight to the screen's setSchedules. That list can contain null entries, but the screen expects non-null strings, so this is a type mismatch or a runtime failure. Every entry should reach the screen as a usable string, with missing names shown as empty.

Right now both the initial data parse and updateSchedules hand getScheduleList() directly to viewState.setSchedules, together with the position from getCurrentSchedulePosition(getProfileSchedule()). The mapping `it ?: ""` I plan to use implies getScheduleList() yields nullable strings, probably because a Schedule's name can be null. The screen's setSchedules probably takes an ArrayList of non-null String, so a null entry has no valid meaning there. Changing getScheduleList itself could affect other callers, and I'd need to check those first. So I'll convert at the two call sites instead: map each null to "" and wrap the result in an ArrayList, since map returns a List.

Each null becomes "" in the same slot, so indices stay aligned, and the position from getCurrentSchedulePosition still points at the correct row. A test should feed a schedule list that has a nameless entry and check that setSchedules gets "" in that slot, the same list length, and the same selected position.